Several car screens and the surface renderer register and unregister themselves on their lifecycle through single-letter calls, `a(this)` and `c(this)`. A reader cannot tell what these do. They should use the readable observer methods, so that lifecycle wiring is clear and behaves the same everywhere.

Right now NearbyScreen's constructor calls getLifecycle().a(this) to register itself as a DefaultLifecycleObserver. In onDestroy it clears `current`, calls getLifecycle().c(this), then defers to the super onDestroy. The meaning of `a` and `c` is unclear from the names alone. They are probably the add and remove observer operations, given where they sit. MainCarScreen, RoutePreviewScreen and SurfaceRenderer follow the same pattern, so I'll switch all of them together to addObserver and removeObserver and keep the naming consistent.

I'm not renaming or wrapping anything else. Call order stays as it is, so `current` is still cleared before the observer is removed and super.onDestroy still runs last. I still need to check that Lifecycle exposes addObserver and removeObserver with matching semantics. A test should confirm that onDestroy fires once after the screen is created and destroyed, and that no callbacks arrive afterward.